The home activity's Bluetooth device picker and button-state helpers use parameter names that hide what they hold. The click listener and key listener take arg0 through arg3, the adapter's getView spells its index "postion", and the button on/off helpers take "languagee". Anyone reading the scan dialog code has to work out which argument is the list position and which is the key code. I want these parameters to carry clear, correctly spelled names matching the Android callbacks they implement, with no change in behaviour. This makes the connect and back-key paths easier to review and maintain.

The activity has two helpers, turnoff and turnon. Each takes an int named languagee, checks whether it equals 1, and then switches on x620_x5x6NetData.interfaceset to set button backgrounds. The device list adapter overrides getItem, getItemId and getView. getItem and getItemId take arg0, return null and 0, and never read the argument. getView takes "postion" and reads it twice to build the "name  address" text from devicelist. In the scan dialog, onItemClick takes arg0 through arg3, and only arg2, the clicked position, is read. The back-key listener's onKey takes arg0, arg1 and arg2. It compares arg1 to KEYCODE_BACK and calls arg0.dismiss().

Nothing here is broken. The problem is readability. Generic argN names force the reader to recall each Android interface signature to know which value is which. "postion" and "languagee" are typos that make searching for the names harder. The comments next to these listeners already explain position lookups and key presses, and the code should match them.

The plan is a pure rename. The new names follow the Android signatures: position for the adapter methods; parent, view, position and id for onItemClick; keyCode and event for onKey. The helpers' parameter becomes language.

The DialogInterface parameter in onKey is the one name that needs care. The obvious choice, "dialog", would shadow the enclosing dialog variable that onItemClick dismisses. The code would still work, because the callback's interface dismisses the same dialog, but the shadowing would be confusing. I will call it dialogInterface instead. A sibling home activity elsewhere already uses keyCode in the same listener and is also renaming its KeyEvent parameter to event, so both activities will read the same way.

Every use must move with its declaration. That means the two devicelist.get(postion) calls in getView, both devicelist.get(arg2) calls in onItemClick, and the keyCode comparison and dismiss call in onKey. These are all parameters local to their methods, and Java does not bind overrides by parameter name, so no caller or interface contract changes.

I will leave the onKey return value of false and its firing on both press and release exactly as they are. The comment already notes that repeating the stop-scan and clear is harmless. Because this is a rename, a test would only need to confirm unchanged behaviour. Tapping a scanned device should still stop the scan, store the address in ChoiceActivity.mDeviceAddress and request a connect. The back key should still stop scanning, clear devicelist and dismiss the dialog. The list rows should show name and address for the right index. The button backgrounds should follow the language value and interfaceset as before.